The shop list adapter's RecyclerView overrides use the bare parameter name `i`, both for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. Every `shoplist.get(i)` read then looks like a loop counter and not an adapter position, which makes the binding code harder to read and review. Several sibling adapters have the same problem. I want the parameters to use the standard framework names so their meaning is obvious. Nothing should change in behaviour: the same items, pictures, text and click handling as today.

In `ShopListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and inflates `item_shoplist` whatever it is. `onBindViewHolder(final ShopListViewholder, final int i)` uses `i` as the index into `shoplist` in several places: it parses `getPic()` as a JSON array, then reads `getTitle()`, `getDesc()` and `getPresent()`. The name `i` says nothing about whether it is a view type or a position. In the bind method it could easily be mistaken for a loop variable, especially since the method already contains a for-each loop over the parsed pictures.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. I'm keeping the `final` modifier on `position`, because the click-listener block further down probably captures it in an anonymous class, and I don't want to touch that logic. The only alternative worth weighing is pulling `shoplist.get(position)` into a local item variable, which would tidy up the repeated lookups. I'm holding off on that so this stays a pure rename that is trivially reviewable. Every reference to the old `i` in the method has to change, including any inside the listener block, so I'll check that none is missed. A leftover `i` would fail to compile, so the compiler catches that. The known fragilities stay as they are: malformed JSON, a non-array pic, and `get(0)` on an empty picture list.

The same cleanup applies to the sibling adapters: `ShopMsgAdapter`'s `i`, `OrderAdapter`'s misspelled `posiotn`, `HelpsupplyAdapter`'s `tvMime` field (which is bound to `tv_time`), and `IndexAdapter`'s `HomePageFragment` field misleadingly named `context`. No test needs new assertions. Existing binding behaviour, meaning the same text and image URL for a given position, should simply remain identical.